Tapping a settings row in the settings screen is meant to flip the matching notification switch: email messages, email vehicle offers, push messages or push vehicle offers. The click listener behind those rows still reads the task's activity field directly and checks an unclearly named `r` on each switch. It should use the task's and switch's proper accessors so it keeps compiling and keeps toggling correctly.

SettingToggleListener switches on `variant` and, for cases 0, 1, 2 and default, takes the matching switch from the GetSettingListTask's activity. It sets that switch to the opposite of its current state. It reaches the activity through the task's `activity` field and reads state through a field `r`, whose meaning is unclear. Elsewhere the same task is now reached through `getActivity()`. NotificationSwitchListener does this when it builds UpdateSettingListTask, and ClickHandler reaches ConversationListAdapter's activity the same way. So this listener should follow: call `getActivity()` and read `isChecked()` instead of `r`.

The four branches stay the same in shape and order, each with its own local copy of `this.task`. The change is one of access only, not behaviour. One thing still needs a look: calling `setChecked` probably fires NotificationSwitchListener, which starts a new update task on every checked change. A test should check that each variant flips only its own switch from whatever state it starts in, and that the default branch handles the push vehicle offer switch.